The native-full replacement path reports its show outcome backwards in analytics: a successful show is logged as "show_not_available" and a failed one as "show_success", which corrupts fill and show metrics. The logged label should match the real result. The callback interfaces have also moved to a new package, and this handler has to follow them.

Right now ShowResultCallback.onResult passes the boolean straight into a ternary that logs "show_not_available" when result is true and "show_success" when it is false. The callers treat true as "the native full was shown", and DefaultBannerAd reports false when there is nothing to show. So the labels are simply inverted. The fix is to swap the two strings in logNativeFull. I won't flip the boolean at the call sites: other consumers of ShowCallback rely on true meaning success. The counter logic reads the same flag, resetting only when result is true and resetOnFail is set, and I leave it alone.

Separately, Callback and ShowCallback now live in the callback package. The sibling adapter in ads.inter and InterLoadManager switch to it as well, so this file's imports move to match. Any other importer of the old package probably still needs a look. A test should call onResult(true) and onResult(false) and check which label reaches logNativeFull. It should also check that resetCounter runs only for true with resetOnFail set.